When map items update quickly, a cancelled marker update can keep modifying markers while the next one starts, so two diffs touch the same marker state at once. Marker updates should apply one at a time, each either fully applied or never started.

Right now updateJob launches on Dispatchers.Main, but the flow wraps applyDiff(itemsById.values, items) in flowOn(Dispatchers.IO). The diff therefore runs on a background thread. When a new update cancels updateJob, cancellation is cooperative, so the old applyDiff may still be running on IO while the new job starts its own diff against the same itemsById. Both can then mutate the shared marker state concurrently. Marker calls to GoogleMap probably have to run on the main thread anyway. Removing flowOn keeps the whole diff on Main. A cancelled job has then either not reached applyDiff or has already finished it, because nothing can interleave on the single main thread. I could add a mutex, or join the old job before starting the new one. Both add complexity, and the IO hop does not seem to buy much if the diff mostly calls map APIs.

The flow and collect structure stays as it is, and so does the early return when needUiUpdate is false. The flowOn import can go. A test should pin down that when updates are issued back to back, applyDiff calls never overlap and the final markers match the last item set.